ItemListViewModel extends a lifecycle base class with an unclear name and overrides a cleanup method called ILil, so nobody can tell what it hooks into. It should read as a standard androidx ViewModel with its teardown in onCleared, making lifecycle behavior clear to maintainers.

Today ItemListViewModel extends androidx.lifecycle.iIu4e28Liu4e28lI_2 and overrides ILil, a method that works through its GestureBuffer (reading count and items) when the model is torn down. The names hide that this is the ordinary ViewModel cleanup hook. I want it to extend ViewModel and override onCleared, keeping the body exactly as it is. The rename has to line up with the base class it overrides, or @Override fails to compile. So this is not a local edit: the lifecycle types themselves need the readable names.

ViewModelFactory moves with it. It implements ViewModelProvider.Factory and returns a ViewModel from create, and it still ignores the requested class and always builds a new ItemListViewModel. Any other callers of the old class or method names probably need updating too, and that still needs a look. A test should confirm that clearing the model through the provider still runs the GestureBuffer cleanup.